Three paging tests each keep their own private copy of "drag the list up until it shows its end", with hard-coded coordinates that already disagree. That drag should live once, with the other finger gestures of the test screen helper, so these tests share one behaviour.

Today MyPKHistoryTest, FanFollowListTest and RecommendRoomsTest each carry a private helper that calls PhoneScreen.drag on the decor view, idles the main looper for a second, and reports whether the list can still scroll down. They differ only in the activity type, in how they find the RecyclerView and in where the drag starts. Two start the drag at y 1600 and one at 1500, and all hard-code x at 540 instead of taking the screen's width. I'll put a single public static helper in PhoneScreen, next to drag, that takes any Activity plus the RecyclerView. Passing the list means callers can pass rv, rows or rooms(main) without casts or knowing each screen's ids.

The drag runs horizontally centred at WIDTH / 2f, from 1500 up to 400. For the two tests that started at 1600, that is a slightly shorter swipe. FakeApi.await retries, though, so each test probably still reaches the end. The callers drop their private helpers, and RecommendRoomsTest loses its now-unused Duration import. The existing assertions on the offset request counts and item totals should still pass unchanged.